Several probe test classes each write their own helper to hide measured times before comparing log records. The processor test strips ", duration=N ms" and ", elapsed=N ms" entirely. The service test swaps the number for a fixed "duration=N ms" placeholder. Other tests call their own requests() helper. As a result, the expected strings differ in form from class to class, and the same regex is kept in more than one place. I want one shared way in the probe test log to read records with timings left out, used the same way by all these tests.

In WSRequestProcessorTest, a private static timeless(key) helper reads ProbeLog.records(key). It drops ", duration=\d+ ms" and ", elapsed=\d+ ms" with a single replaceAll, then returns a new list. Two test methods use it for PROBE_SUB_REQUEST and PROBE_MQ_SERVICE_REQUEST, and one of them also for PROBE_HTTP_REQUEST. ProbeServiceTest does something close but different: its withoutDurations replaces the number with "N", so its expected strings keep "duration=N ms". ProbeListenerTest goes through its own requests() helper, and its expectations also carry "duration=N ms". The problem is duplication and drift, not a bug in any one helper.

I'm putting a public static timeless(String key) on ProbeLog, next to records, with the same regex this class uses today. I'm choosing the stripping form over the placeholder form because it also handles "elapsed", which shows up in sub-request records. One form across every test is simpler than supporting both. Since ProbeLog is already the JUnit extension these tests share, it is the natural place for it.

In this class, every call becomes ProbeLog.timeless and the private helper goes away. The output has to stay byte-for-byte the same, so the existing expected strings remain valid. The MQ loop still chains its own .replace calls on top, removing "MQ, ", ", url=null", "queue=" and "qmgr=". Those stay as they are. The ArrayList and List imports are probably still needed here, because the loop builds ArrayLists. In the other two tests, the expected strings lose "duration=N ms, ", their helpers and the now-unused imports go, and their calls switch to ProbeLog.timeless as well.

The regex needs the leading comma and space so that no double separator is left behind. A record whose time field comes first, with no preceding comma, would not match. The current records seem to put it in the middle, but that is worth a check. The tests themselves pin down the shape: exact record strings with no timing fields at all.